The test host's service runner only reports how many started services it ran. Tests can't see which ones ran, so a widget test can't confirm that configuring a widget kicks off the right request work. Tests need the services that ran, by simple name and in order.

Right now runServices settles the main thread and then takes each intent from the shadow's getNextStartedService queue. It builds the matching service through Robolectric, starts it and settles again, looping until the queue is empty. It keeps only an int counter, so two different services look the same as one service run twice. The new widget tests need to check which service was started, probably RequestService, after the configure activity finishes. A count can't show that.

I'll return a list of simple names, adding type.getSimpleName() at the same point where the counter went up. That keeps run order, including services started by other services. Simple names read well in assertions, and callers don't need the Class objects. The existing callers in ForecastScreenTest and StartPathTest compare against counts, so they change to use size() and keep the same meaning. A test should assert the exact list after configuring a widget, and an empty list when nothing starts.